When the game's activity is recreated (for example, on rotation) while the account sign-in screen is open, the rebuilt sign-in fragment has no callback. Choosing an entry then never reports the result back to Unity. The screen should survive a configuration change and still deliver the sign-in result to Unity. If the process was killed and the screen is restored with no caller waiting, it should simply close.

Today `newInstance` puts the login entries into the arguments but keeps the callback only in a field, set through `setCallback`. When the system recreates the fragment after a configuration change, it rebuilds it from the arguments, so `mCallback` is null. `AccountSignInPresenterImpl` is then built with a null callback, and the user's choice goes nowhere. The callback is a live object, so it can't go in the Bundle. The practical fix is to retain the fragment with `setRetainInstance(true)`: the same instance, with its field, carries across the recreation. Retained dialog fragments have a known pitfall. In `onDestroyView` the dialog is dismissed, and that dismiss message would remove the fragment. I clear the dialog's dismiss message there when retaining, before calling super.

Retaining does not help after process death. The fragment is restored from saved state with a fresh instance and a null callback. In that case nobody is waiting, so in the view setup I dismiss with `dismissAllowingStateLoss` and return before building the presenter.

A test should cover both paths. First, restore from a saved Bundle into a new activity and assert that the fragment tag is gone. Second, recreate the activity through the controller, tap "Guest" on the still-shown screen, and assert that Unity receives `TDSGDidPassport` with the current user.